When saving the edited video fails on the share-publish page, a GIF is built from the source video as a fallback. That GIF never reliably becomes the preview image's tag, so the page can keep the still cover instead of the GIF. The preview should end up holding the GIF once it is ready.

Right now `onSaveVideoFailed` in `VideoSaveListener` starts `GifCreater` with an inline lambda that only sets `coverGif.element`. A nested `runOnUiThread` then copies `coverGif.element` onto the `iv_video_photo` tag. That copy can run before the GIF exists, so the tag can keep the still cover, and nothing updates it later. `CoverGifCallback` already does the right thing: it stores the file, logs it and sets the tag. But it reaches its target through a long `outer.outer.outer.outer` chain on `SaveVideoFailedCallback`, which no longer fits now that the chooser is `VideoResultCallback`.

I'll retarget `CoverGifCallback` at `VideoSaveListener` directly, reaching the activity through `chooser.activity` and writing into the shared `coverGif` ref. Then I'll pass it to `GifCreater` in place of the lambda. To make that work, `chooser` and `coverGif` become `internal` rather than private, and the callback class becomes `internal` to match. I still need to check which thread `GifCreater` calls back on, because the callback touches a view. A test should pin down that after a failed save and GIF completion, both the ref and the preview's tag hold the GIF file.